The view holders, such as the profile footer row, are bound to view-binding classes with generic numbered names like ProfileBinding3. Those names say nothing about which layout they inflate, so reading or changing a view holder means hunting for its layout. Each holder's binding should be named after the item layout it actually uses.

TestFooterViewHolder takes a ProfileBinding3. Its KDoc also names that type as the target for the divider colour, heading, five photo slots and member icon. That name is a numbered, generic one. It tells a reader nothing about the footer row layout it belongs to. Other holders in the project have the same problem: AvatarItemBinding3, PhotoItemBinding5, ItemCardBinding3 and others. Two of these are even shared between related holders with the same number scheme. I'm renaming each binding to match its layout, so this one becomes ItemTestFooterBinding.

The behaviour of setInfo, such as the case-sensitive brand comparison, should not change. Only the import, the constructor parameter type and the KDoc reference need updating here. The generated class comes from the layout file name, so the layout probably has to be renamed to match. The adapter that inflates this holder also needs a look so it uses the new binding type. If the field names on the binding stay the same, a compile is enough to confirm the rename. A test could inflate the row and check that setInfo still fills the heading and photo slots.